When the coupon screen closes, only the most recently started request is cancelled. Loading the coupon list and redeeming a code both end up in the same slot, so the other request can keep running and call back into a view that is gone. Leaving the screen should cancel every outstanding coupon request. A reload should also not leave an older load still running.

Right now CouponPresenter stores both the getCoupons call from loadCoupons and the exchangeCoupon call under the single inherited subscription field. The comment in release() even admits it: each request overwrites the field, so release() unsubscribes only the latest one. If the user redeems a code while the list is still loading, the load's Subscription reference is lost. Its ApiSubscriber can then fire on the main thread after release() has run. A second loadCoupons call, probably triggered after a successful redeem, has the same problem: it orphans the earlier load.

I'll give the redeem request its own Subscription field and have release() unsubscribe both, each guarded by a null check. In loadCoupons I'll unsubscribe any existing subscription before assigning a new one, so there is only one live load at a time. I'm choosing separate fields over a CompositeSubscription. The base class already owns subscription, and I'd rather not change BasePresenter; whether other presenters depend on it still needs a look. A redeem that replaces an earlier redeem isn't guarded. Tests should pin down that release() cancels an in-flight load and an in-flight redeem together, and that a second loadCoupons cancels the first.